The spam-filter access-token task generator still depends on an unclear type, `i11.a_2<Boolean>`, for the safe-browsing flag, and it reads that flag through an unreadable `h0()` call. It also still builds its task against the older task-builder surface and returns `TaskRequest`. The sibling task factories and the spam module facade are moving to a plain observable Boolean and to `TaskSnapshot`. This generator has to match them so the module compiles and all the pieces share the same flag. The behaviour must stay exactly as it is today: the same delay, backoff, persistence and network-type rule.

Today `RalvetixAccessTokenTaskGenerator` takes `isSafeBrowsingEnableInSpamModule` as `i11.a_2<Boolean>` and reads it twice with `h0()`. The first read feeds the log line and the second decides whether to call `setNetworkType(1)`. `createTask` returns `TaskRequest`. It sets extras, min latency, flex, backoff and persistence through setter methods. The delay is 30 minutes when the call comes from the message filter. The other components that share this flag are `RalvetixRTTaskFactoryImpl`, `MsgFilterTaskFactoryImpl` and `SpamModuleFacade`. They are switching to `rx.subjects.BehaviorSubject<Boolean>`, and the two task factories already return `TaskSnapshot`. If this class keeps the old type, the dependency wiring no longer lines up, and the `SpamTextTaskProvider` override probably no longer matches.

I'll change the constructor parameter to `BehaviorSubject<Boolean>` and read `.value` wherever `h0()` was used. I'll change the return type to `TaskSnapshot`, and use the builder's property form (`extras`, `minLatency`, `hasFlex`, `persisted`, `networkType`) the same way the RT factory now does. `setBackoffCriteria(1, 3000, true)` stays a method call with the same arguments, and the 30-minute and zero-delay branches stay as they are. I could subscribe to the subject instead, but that would change semantics. A snapshot of the current value at build time is exactly what `h0()` provided.

One edge case needs a look. A `BehaviorSubject` created without a seed has a null `value`, and `!value` on a platform type would then throw. I have to confirm the injected subject is always seeded, probably with false, wherever it is provided. The `SpamTextTaskProvider` interface also has to declare `TaskSnapshot`. A test should pin two things. A task from the message filter has a 30-minute min latency and is persisted with backoff (1, 3000, true). The network type is 1 only when the subject holds false and stays unset when it holds true.